Opening the viewing screen with a data URI whose query returns no rows crashes the app. The code always reads the address lines and display name from the first row, even when there is none. An empty result should no longer throw. The screen should still close and send the user to the home screen as it does today.

Right now ViewingActivity queries the content resolver with the intent's data URI. It calls moveToFirst without looking at the result, then reads DATA4, DATA5 and DISPLAY_NAME from the StructuredPostal columns. On an empty cursor moveToFirst returns false and the getString calls throw, which is exactly what the existing comment warns about. The plain fix is to use the boolean: do the three reads only when moveToFirst succeeds. The cursor is then closed either way, and the existing navigation to the home screen carries on.

I could return early instead, but that would skip the close and the navigation. The comment says the user always leaves this activity, so wrapping the reads keeps that flow. The strings become local to the block, so anything later that uses them probably needs a look. A null cursor from query is a separate case this does not cover. A test should feed an empty cursor, confirm there is no exception, and confirm the activity still goes to the home screen.